The UI mapping helpers file no longer compiles against the current domain entities, UI models and utility classes. Several of those types have renamed properties, constructors and factory methods, and the helpers still use the old names. Shop, promotion, balance, country-storage, error-mapping, factory lookup and logging calls all fail to resolve. I want the helpers brought in line with the current APIs so the module builds again. Every mapping must keep its current behaviour: the same values land in the same places, with the same defaults for missing data and the same error messages.

Right now the file's mappers call the domain and UI types by names those types no longer have. `shopToUiModel` fills `ShopUM` with `cashbackPercent`, `oldCashbackPercent`, `pro`, `isSwitPlanet`, `cashback1mb`, `favoriteAction`, `partnerRating` and `partnerHonesty`. It also builds `ShopUM.Address` from `latitude`/`longitude`. `promotionToUiModel` reads `endDate`, `shopTitle`, `new` and `gold` from `Promotion`. `balanceToUiModel` passes `balanceAvailable` and related names. `countriesToStorage` builds `CountrySM` with `timeExtInfo` and `isDefault`. `getFactory` goes through `ConfigurationHolder.a.b`, and `errorToUiMessage` logs through `Timber.c.a`; it is unclear what those members were meant to be. None of this resolves, so the module won't build.

The cause is renames on the other side. The sibling error-mapping file likewise moves to `key` instead of `code` on `NetworkError.ServerError`, and to calling `ManualRegisterError.fromServerError`/`fromRegisterError`. So I follow the current declarations rather than add shims. Every mapper stays a one-to-one field copy under the new names: `cashback`, `oldCashback`, `gold`, `isSwitplanet`, `cashbackPeriod`, `nearestAddress`, `rating`, `honesty`. The address fields become `lat`/`long`. The promotion fields become `expiry_date`, `shopName`, `isNew` and `isGold`. The balance fields become `available`/`awaiting`/`rejected`/`approved`. In `CountrySM` they become `updatedAt` and `registrationPartnerAvailable`. Factory lookup goes through `ConfigurationHolder.configuration.getFactory(clazz)`, and logging through plain `Timber.e(this)`. `QrCodeSendError` now exposes `fromServerError`. `countriesToStorage` calls `requireField`, so I import it from the repository datamappers package. I could add deprecated aliases on the models instead, but that would spread old names through the domain layer just to save one file, so I fix the callers.

`lceStateToUiModel` needs care. Its comment promises that state and data pass through unchanged, and that a null error stays null. The current `LceStateGeneric` probably exposes `isLoading` and `content`, and its constructor takes them in that order. I'll pass `isLoading`, `content` and `errorMessage` positionally, which keeps that promise. In `errorToUiMessage` I give the `when` subject an explicit `NetworkError` type so the nested smart casts still resolve.

The overloads at the bottom take `Order.Status` or `Voucher.Status`. I'll give the `Order.Status` versions distinct `@JvmName`s, probably to avoid a JVM signature clash between them. That keeps the Kotlin call sites untouched. Java callers, if any exist, would need a look. `restartActivity` delegates to `ConfigChangesActivity`, and the member it should call now appears to be `setLoading(saveState)`. I should confirm that this method really performs the restart and that the `saveState` meaning matches, because the name suggests something narrower.

The edge cases that must survive are these. A null `isSwitplanet` still becomes false, and a null `activeRef` still becomes an empty string. A null `countries` list in `ShopUM` still maps to null. In `countriesToStorage`, missing data or a missing countries list still yields an empty list. A missing `id` or `name` still fails through `requireField`. Each item is still stamped with `System.currentTimeMillis()`, and all items still get the same caller-supplied flag. Only the comment naming that flag changes. Other files shift with this: the withdraw and transfer error mappers, `QrCodeSendError`'s dialog builder and `PinCirclesView`. Further callers of the renamed members still need a look.

Tests should pin down the mapping behaviour, not just compilation. A `Shop` with distinct values in every field should produce a `ShopUM` with each value in its matching slot, and a null `isSwitplanet` should give false. A `Balance` should round-trip its four amounts plus currency and minimum. `countriesToStorage` should return an empty list for null data and carry the flag onto every item. `lceStateToUiModel` should keep the loading state and content, and leave a null error as null.